The reservation screen code carries redundant steps. A discounted total is turned into a string and then converted to a string again. An ImageView is copied into a throwaway alias before an image is loaded into it. A zero float is stored in a temporary before use. This clutter makes the code harder to read and maintain. Behaviour should stay exactly as it is.

In yourreserve, the 5% discount path builds discountstring from String.valueOf(totalcostreduced) and then assigns discountstring.toString() to newtotalcost. The extra toString on a String adds nothing. Where the room image is built, image1 is only an alias of IMV and is passed to imageLoader.DisplayImage. In the spinner handler, a local float a holding 0.0 is only used to call valuesadd.set(idval, a). None of these intermediates carries meaning. I'll assign String.valueOf(totalcostreduced) directly, pass IMV straight to DisplayImage, and pass 0.0f straight to valuesadd.set.

Behaviour must not change. The string produced is identical, and the same ImageView object still receives the image. The 0.0f still autoboxes to Float, which is presumably the element type, as it is for the old float variable. The surrounding logic stays as it is: the Toast, GlobalData.arrSpinnerValues, and the sum loop. The adapters have the same alias pattern, and AvailableActivity and one adapter have empty loops, so they get similar treatment. A check should confirm that the discounted total text and the loaded room image look the same as before.